The random-range helpers in Randoms cast each bound to double before passing it on. These casts are redundant and trip the IDE's warnings. I want them gone so the warnings clear and the code reads more plainly, with no change in what the methods return.

Each typed helper in Randoms (nextByte, nextShort, nextChar, nextInt, nextLong, nextFloat) passes its min and max to nextDouble(Random, double, double), explicitly casting both to double. Java already widens byte, short, char, int, long and float to double when the parameter type is double. The explicit casts therefore produce exactly the same conversion as the implicit one. That includes the precision loss for large long values, which this cleanup neither fixes nor worsens. The narrowing cast back on the result is still needed and stays.

One thing I have to confirm is that nextDouble has no other overload in this class that takes narrower parameter types. If it did, dropping the casts could change which method gets called. The call should still resolve to the double version.

This is the same kind of cleanup as removing redundant view casts elsewhere in the project. A seeded test should pin down that each helper returns identical values before and after the cleanup.